On the smart party building screen, every successful data load stacks another item decoration onto the grid RecyclerView. After a few refreshes the spacing or drawn decoration builds up, the layout drifts, and decoration passes pile up. Each load should leave exactly one decoration on the grid, however many times the data is reloaded.

When the response has non-empty data, the load handler rebuilds the grid from scratch. It sets fixed size and a new two-column GridLayoutManager, constructs a SmartPartyBuildingItemDecoration, adds it, and installs a fresh SmartPartyBuildingAdapter. The layout manager and adapter setters replace what was there before, but addItemDecoration appends, so decorations accumulate across reloads. The existing comment even says each run adds one more.

I want to keep the per-load rebuild as it is and only stop the buildup. I'll hold the current decoration in a field. Before adding the new one, I remove the stored decoration if there is one, then store and add the new one. The decoration is built with the fragment and activity, probably to read state that can change between loads, so swapping it out seems safer than adding it once and reusing a stale instance. The first load, with a null field, just adds the decoration. I'll update the comment to match. A test should reload several times and check that getItemDecorationCount stays at one.